Progress reporting for downloads breaks when the server does not send a content length: the reported percentage is wrong, or the computation divides by zero and crashes. Progress should be reported only when the total size is known, and downloads of unknown size should still complete.

Right now the forwarding source's read() adds bytesRead to totalBytesRead. When the source is exhausted and returns -1, it adds responseBody.contentLength() instead, presumably to push the total to 100%. It then computes 100 * totalBytesRead / contentLength and calls onProgress. If the length is unknown, contentLength() probably returns -1, so the end-of-stream step subtracts one from the total and dividing by -1 makes every percentage come out negative. A length of 0 throws ArithmeticException from the long division. Also, adding the full length on exhaustion after real bytes were already counted pushes the total past the true size, so the last callback reports about 200%.

I'll add 0 when read returns -1, read contentLength() once into a local, and call onProgress only when that value is greater than 0. I considered clamping or reporting an indeterminate value, but that would change the callback's contract. Skipping the callback is the smallest honest behaviour. When the length is known, the final read still reports 100%, because totalBytesRead by then equals the full length.

Tests should check three things. A body with a known length ends at exactly 100 and never goes above it. A body of unknown length fires no callbacks, reads fully, and doesn't throw. A zero-length body doesn't throw. Callers that wait for 100 to signal completion probably need a look, since an unknown-length download never sends it.